When the radio player service is destroyed while it is playing in the background, it leaves its broadcast receivers registered and does not release the media player. Nothing can reach that player once the service is gone, so the leftover receivers keep reacting to events such as the audio becoming noisy. The service should clean up fully on destruction, whether or not it was playing in the background.

Today `MediaplayerService.onDestroy` wraps its cleanup in `if (!background)`. When background playing is on, it skips `stopRadioMediaPlayer()`, `mediaPlayer.release()` and the unregistering of `receiver` and `receiver2`. It only quits the `radioManager` looper and calls `super.onDestroy()`. The comment suggests this was meant to keep playback alive. But once the service is destroyed, its connection and state are gone, so the player is orphaned and the receivers leak. I could make the condition finer, for example by stopping only the receivers. That would still leave a player nobody controls, though. So I drop the condition and always stop, release and unregister. The existing null checks on the receivers stay, because they may never have been registered.

For the test, I drive the UI into background playing and start a station. I check that `getServiceStatus()` is 0, then call `onDestroy()` directly on the bound service. After that, I use Robolectric's `shadowOf` on the application to assert that no receiver whose class name starts with `MediaplayerService` is still registered for `ACTION_AUDIO_BECOMING_NOISY`. Matching on the name prefix catches anonymous or inner receiver classes.